The day-wise kilometre list does not show a day's total distance when it has a fractional part; it should show the full value, decimals included. Day totals are rarely whole kilometres, so rows need to report what the vehicle actually travelled.

In DayWiseKmAdapter's bind, groupSummaryTotalKm gets String.valueOf of Integer.valueOf(item.getTotalDistance()), so the value is forced through an integer. The total distance is probably fractional now: if getTotalDistance is a String like "12.5", Integer.valueOf throws; if it has become a double, the call does not fit at all. Either way the integer path is wrong. Other adapters format distance themselves, for example to two decimals in the default locale, but here I want the smallest change: box through Double.valueOf and keep String.valueOf. That shows "12.5", and a whole total shows as "12.0" rather than "12", which is a visible difference worth noting.

The null-item branch stays as it is, so a null item still renders "null". The date binding and the fuel-row hiding are not affected. I still need to check the model's getTotalDistance type to make sure the call compiles and parses. A test should bind an item with a fractional total and check that the text keeps its decimals.